The view binding classes look up their child views through a helper in the `o` package named `ViewFinder`. The name is unclear, and two call styles are mixed: `findViewById` and `findChildViewById`. Switch the bindings to the standard AndroidX view binding lookup so all generated bindings behave alike and the unclear helper drops out of this code.

In `TimepickerDialogBinding.bind`, the code fetches `done` and then `timePicker` through `ViewFinder.findViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, so the missing-view error names `done` when both are absent. Other bindings call `ViewFinder.findChildViewById` with a cast instead. The behaviour is the same, but having two entry points on an unclear helper is confusing. AndroidX already ships `ViewBindings.findChildViewById`, which the standard binding code uses. I'll swap the import and both calls to it, keeping the generic return so no casts are needed here.

The lookup order and the null checks stay as they are, so the reported id doesn't change. The same swap has to go through every binding class that imports `o.ViewFinder`. Once that is done, whether `ViewFinder` itself can be deleted still needs a check. A test should bind a layout missing both views and assert that the exception names `done`, then bind a full layout and assert both fields are non-null.